The shell's launch test checks that each of the four tabs shows its page, but it never checks the tab bar itself. Nothing confirms that tapping a tab label switches tabs, or that back from another tab returns to the instances tab and keeps the app open. A regression in either would go unnoticed.

Today the launch test drives tabs only through selectTab on ShellActivity. That skips the TabBar's own click handling. TabBar's selected and tabs fields are becoming private, so the test can't read them and has to go through the activity: getNavBar to find the bar, and getSelectedTab for the index. I want to tap the label "服务端" the way a user would, using the existing AppHost.tapText helper rather than calling onSelect directly. Then I check that the selected tab is 1 and that the content holds a ServerListPanel, using the existing contains helper.

Back is the edge case. On tab 1, pressing back should move the shell to tab 0 and must not finish the activity. I call shell.onBackPressed() directly, which matches AppHost's new back(). That routes back to the activity's own onBackPressed instead of through the OnBackPressedDispatcher. After each step I idle the main looper so posted work settles. I also update the file header to say what the test now covers.